MainActivity starts several screens for a result (live, search, playback, a VOD category, history and favourites, plus a shared launch helper) using a bare 0 as the request code, and onActivityResult compares against that same bare 0 before running its login check. Nothing ties the launches to the check, so changing one place without the others could silently skip the login handling on return. I want every one of these launches and the result check to share one named request code, so they clearly belong together and stay in step.

Today each click branch in the listener (main_live_root_v, main_search_btnv, main_playback_root_v, the category branch that passes a kind under load_datas, and main_history_collection_root_v) calls startActivityForResult with the literal 0, and so does the helper that optionally adds a bundle. In onActivityResult the block guarded by requestCode == 0 is what reacts when UsrInfo.Ins().isLoginOK() is false, reading INFO_KEY from the returned intent. The link between sender and receiver is only the coincidence of the same magic number, which is easy to break and hard to search for.

I'll use DEFAULT_CODE at every one of these launch sites and in the onActivityResult comparison. It has to be reachable from this class, probably as a member here or inherited from BaseActivity; that needs a quick check. Its value matters: if it is not 0, any other launch in this class or its base that still passes a literal 0 would no longer hit the login block, so I need to search the rest of the file and BaseActivity for remaining startActivityForResult calls with 0 and for other places that compare requestCode against 0. I'm not choosing separate codes per screen, because the handler treats all these returns the same way and splitting them would only add branches with identical bodies.

The surrounding behaviour stays as it is: each branch still calls execStop after launching, the search and history branches still pass HIS_FAV_SERACH with 2 and 1, and the category branch still only launches when kind is non-null. A test should launch each of these screens from the main activity, return with the user not logged in and an INFO_KEY extra set, and confirm the login handling in onActivityResult runs for every one of them, including launches through the bundle helper.